When a native callback arrives and no receive listener has been set, the message thread throws a NullPointerException. It should instead quietly drop the message. Users who open a device first, or who clear the listener, should not get crashing background threads.

Right now the callback starts a new Thread. Its run() calls _receiveListener.onShowMessage(dataArr, CMDtype, tag) straight away. The field is read when the thread runs, not when the callback arrives, so a listener set a little later still gets the message. That is deliberate, and the comment says so. But if the field is still null at that moment, the call throws a NullPointerException on a background thread, and that surfaces as an uncaught exception. The fix is to copy the field into a local variable inside run() and call the listener only when the copy is non-null. Reading the field once keeps the late-read behaviour. It also means no second read can see a different value if another thread sets the listener to null between the check and the call.

Two comments need updating: the one in the thread and the one in setOnReceiveListener, which now say "dropped" instead of "fail" or "throws". A test should set the listener to null and install a default uncaught-exception handler. It then opens VIB, issues a VIBread, waits briefly, and asserts that no throwable was recorded.